When the post editor retries an image that failed to upload, the retry goes through the comment upload path and casts the owner to CommentData, so it breaks or does nothing. A retry in the post editor should run the post editor's own image upload again.

ChatPollingCoroutine dispatches on `kind` inside `run`. Kind 2 always casts `owner` to CommentData and calls `uploadImage(owner, second as Long, first as Uri)`. When the post editor starts a retry through this same coroutine, `owner` is a PostWriteViewModel. The cast then probably throws a ClassCastException, and in any case the post's image never goes through the post upload flow.

I'll branch on the owner's type inside kind 2 rather than add a new kind. That way, whatever already builds a kind-2 coroutine with a Long and a Uri still works unchanged. For a PostWriteViewModel I run `app.upload.UploadTask` in the receiver's CoroutineScope. I pass a fresh `lr.BooleanRef()`, null, and mode 6. I still need to check that 6 is the right mode for the post editor and that a fresh BooleanRef is fine for a retry. The comment path stays exactly as it is. A test should show that a post-editor retry reaches UploadTask with the same id and Uri, and that a comment retry still calls uploadImage.